The sign-in/sign-out list for an event doesn't work. Rows never show the member's name or sign time, and which sign button appears does not follow the member's status. Tapping sign sends the request without saying which event or member it is for. The list should show each invited member with their sign time. Members who have not signed should get a sign button while signing is open. Members who have signed should get the "signed" indicator. Tapping sign should record that member for that event.

In the adapter's ViewHolder, the constructor calls btSign.setOnClickListener, but nothing in that constructor assigns btSign, tvEmail, tvSigntime, btHasSign, llView or tvWarn from itemView, so as written those fields have no value there. I'll look each one up by its id before the listener is attached. In onBindViewHolder the row already fetches its GESignItem, but it never writes the username or sign time into the row and never picks between the two buttons. I'll set the text. I'll treat a non-empty getSignTime() as "signed". The sign button shows only when the member is unsigned and signStatus is 1. The has-signed button shows whenever the member is signed. Otherwise each button is GONE, so recycled rows don't keep stale state.

Elsewhere the row data never arrives. SignListActivity loops over the "datas" array but adds nothing to datalist, so that loop has to build a GESignItem for each entry. The app/signinout call also needs eventId and the row's userId. SignInOutActivity should pass eventClass along to the list screen. One open question is whether signTime can come back null rather than empty; that needs a look. A test should open the list for an event with members and confirm names appear. It should tap sign for an unsigned member and check that the row flips to the signed button.